The statement type that our database layer hands back from prepare, compileStatement and rawQuery is called Cursor2. The name suggests a read-only result cursor, and the trailing digit says nothing. The same object is also bound, stepped and closed to run DELETE and UPDATE statements, so call sites read as if they open cursors where they actually execute writes. I want the type to carry a name that says it is a prepared statement over the database, used the same way at every call site, with no change to any query, binding or result.

Today every query helper in this mapper, from loadAlertHistory and the count helpers to latestBefore and the numbered modes, declares its handle from database.prepare as Cursor2. The handle is then used the same way in each place: bindLong on placeholder positions, column lookups through SQLiteStatementUtil.getColumnIndexOrThrow, a moveToNext loop or a single moveToNext, and close in a finally block. The same happens in the other mappers that call prepare, compileStatement or rawQuery, including WorkSpecQuery, AlertWatchDeliveryUpdate, DatabaseQueryMapper and MappingFunction.

The problem is the name, not the behaviour. Several of these handles never produce a row. Mode 5 deletes old alert_tally days, two other modes, one of them mode 3, delete alert_watch rows, and another mode clears armed_state. Each of these runs only because the statement is stepped once. When a reader sees "Cursor2 prepare2" followed by a moveToNext whose result nobody reads, the step looks like dead code. The comments in WorkSpecQuery and here exist only to warn that the step must stay. A name that says statement removes that trap. It also removes the unclear "2" suffix.

I plan to rename the type to RoomStatement and update every declaration that holds what prepare, compileStatement or rawQuery returns. I considered two other options. Java has no type alias, so I can't keep Cursor2 as a second name. A thin subclass or wrapper would give two types for one thing and push casts into call sites. Switching the locals to var would hide the problem instead of fixing it, and I would still need to check that the project's language level allows var. A plain rename keeps each call site at one changed token.

The edge cases are all about keeping behaviour exactly the same. Bind positions must not move. The alert_watch delete in mode 3 binds the cutoff first and the two lateness limits after it. The edit count binds the same cutoff to two placeholders, and they must stay in step. The single moveToNext or step that drives each DELETE or UPDATE has to remain, and so does close in every finally. Column lookups by name, and the reads by position in the tally and location queries, are untouched. The variable names such as prepare2 and embeddingCursor can stay for now, since renaming them adds noise without changing meaning.

Beyond these files, I still need to update the type's own declaration, and probably the return types of prepare, compileStatement and rawQuery on Database. I also need to check the parameter type of SQLiteStatementUtil.getColumnIndexOrThrow, any imports, and any other files that name Cursor2. I will search the whole project for the old name so that nothing is left referring to it.

Compilation is the main check. Beyond that, a test should pin down that the write paths still run through the renamed type. The alert_tally delete should remove only days strictly before the cutoff. The filtered alert_watch delete should keep a row whose fired_at is NULL. The armed_state update should leave things alone when the id is absent. On the read side, the edit count should still exclude events created inside the window, and the history load should keep its at-then-id order.